The text style settings object names its fields generically: enabled, visible, locked, checked, index, limit, count and position. In reality they mean bold, italic, uppercase, shadow, letter spacing, line spacing, spacing step and alignment. Callers and tests can only be read with a decoder comment. The fields should carry names that say what they are.

Today EditSettings exposes getPosition, getIndex, getLimit, getCount and isEnabled, isVisible, isLocked, isChecked. TextTool's class comment exists only to map those names to text styling. The editor test repeats the puzzle: it asserts getPosition equals 1 after tapping format_center. It checks isEnabled && isVisible && isLocked && isChecked after bold, italic, dark and shadow. Then getIndex and getLimit both equal 3. I'll rename the accessors to the meaning, so getAlign, getLetterSpacing, getLineSpacing, getSpacingStep and isBold, isItalic, isUpperCase, isShadow, rather than keep the old names and add more comments. Comments drift; names don't.

This is a pure rename, so behaviour must not move. The initialisers stay in order: lineSpacing still derives from spacingStep times 2, starting at 6. The alignment codes stay 0, 1 and 2. In the test only the accessor names change. The expected values (1, 2, 3, 3 and "HELLO" / "Hello") stay as they are, which pins that nothing shifted. TextTool, FormatFragment and any other callers probably need the same renames, and darkButton becomes upperCaseButton.